Two start paths end badly. Pressing back on the splash screen before its startup request answers should end the app, but a screen still opens afterwards. A match deep link that has no match id should act like a plain start and land on the main screen, but today it does not get there reliably. Both paths need to work and be covered by the start test.

The start test today only checks the normal launcher flow: the splash, the one-time guide, and the main screen with its tabs, then a second start that skips the guide. Two edges go unchecked. The first is a splash the user leaves with back while its request is still pending. When that request later answers, the splash probably still navigates, because nothing checks that the activity has been left. The second is a VIEW intent to valletixsports://app/matchDetail with no id. The splash probably tries to go to match detail and gets no valid target, so the user never reaches MainActivity. I want the splash to do nothing once it has been left, and to treat a match link without an id like a plain launch. The push handler gets the same kind of guard: a go_app push with no extras opens nothing.

In the test, I launch with AppRunner.launch(), call onBackPressed(), and assert that AppRunner.nextStarted(left, 3000) returns null. Then I start SplashActivity with the id-less link and assert that the next started component is MainActivity. I give that wait 15000 because it goes through the full startup. I put the back case first, before the guide is seen, so it does not disturb the guide-once assertions that follow.